Resource status is currently a bare integer: -1 for error, 0 for success, 1 for loading. Every view model that observes a Resource switches on these literals, so the meaning lives only in scattered comments, and a mistyped or swapped number compiles without complaint. I want the three states to be named and checked by the compiler everywhere a Resource is produced or consumed, starting with the training camp edit view model and the other view models. The point is readable branches and catching status mix-ups at build time. Behaviour in each state must not change.

Right now the Resource factories build instances with raw numbers, -1 from error, 0 from success and 1 from loading, and the comments beside them say callers compare against those numbers directly. That is exactly what happens. EzonTeamTraingCampEditViewModel has three `when (data.status)` blocks, one for the camp detail and two for the training plan list path, and each one matches on -1, 0 and 1, with Chinese comments above each branch naming the state. Nothing forces these branches to cover every state or stops a fourth number from sneaking in.

The fix is to give status a real type with three values, ERROR, SUCCESS and LOADING, in the utils package next to Resource. Resource.error, success and loading then pass Status.ERROR, Status.SUCCESS and Status.LOADING, and every consumer matches on those names instead of integers. I could define named integer constants and keep the field an Int, but that only renames the literals. The compiler would still accept any Int, and `when` could not check that all cases are handled. With an enum or sealed type, a missing or wrong branch becomes a compile problem. The comment in Resource about callers comparing numbers goes away because it is no longer true.

In this file the change is mechanical. I import Status and replace -1, 0 and 1 with ERROR, SUCCESS and LOADING in all three blocks, leaving each branch body untouched. Loading still calls showLoading, or showLoading("") in the plan list handlers. Error still hides loading and toasts either the message or req_error. Success still keeps the previous detail when data is null, still replaces the plan list, and still sets editResultLiveData. Because the status type changes, every other consumer has to be converted in the same step or it will not compile: EzonSystemViewModel, the music download callback, the group cancel/apply callback, MiniAppCommonViewModel, SupportInfoViewModel and SubAllSportDataViewModel. I still need to search the project for any other `.status` comparisons against integers, including Java callers.

For tests, I would pin down that Resource.error, success and loading report the matching named status and carry their message and data through. A view-model test should feed ERROR, SUCCESS and LOADING into the camp detail source and check three things: an error shows the toast, a success with null data leaves campDetailLiveData unchanged, and loading calls showLoading.